Robolectric job tests share one JVM, but ARouter is initialised only once there. A later test that navigates without a context therefore reaches an application left over from an earlier test. Logging in also drives the login screen only through the base class, which other tests cannot reuse. Tests that open several screens need login and navigation to work reliably from any test.

The base test class's startServer starts a StubServer and points Const.baseUrl at it. It never touches ARouter. ARouter's internal class _ARouter keeps a static mContext that is set once, when ARouter is first initialised in this JVM. Robolectric builds a fresh Application for each test, so a context-free navigation() in a later test probably routes through a stale application. From there, started activities would not appear as the driver expects. ARouter exposes no public way to reset this, so before each test I set mContext through reflection to AppDriver.app(). That is brittle if the library renames the field, but it beats re-initialising ARouter, which only runs once. I also add a comment saying why the reflection is there.

The login steps, which open "/becheery/appLogin", type the phone and SMS code, tap login and check UserInfoUtil.isLogin, move into AppDriver.login(server, phone). The driver now keeps a stack of activity controllers and destroys finished ones, so it owns navigation. login then just delegates, and the UserInfoUtil import goes. A test should confirm that logging in, then opening every declared activity, works in a test that runs after others.